Several Robolectric tests (quick login, login agreement, HTTP rules) each repeat the same two steps to reach the login page: launch the app through the splash, then build the LoginActivity from the resulting intent. I want one shared test-harness step for "open the login page as a logged-out user" so tests stay short and consistent.

Right now AppHarness.launch() drives the splash screen. It idles the main looper, accepts the AgreementDialog if one is showing, and returns the splash paired with the intent for the next page. QuickLoginTest, LoginAgreementTest and HttpRulesTest all destructure that pair, ignore the splash, and call Robolectric.buildActivity(LoginActivity::class.java, toLogin).setup().get(). Because the code is duplicated, any change to how the login page is reached has to be made in three places. It also means each test imports LoginActivity and Robolectric only for this one step.

I'll add openLogin() to AppHarness. It reuses launch() and builds the LoginActivity from the intent it returns. That keeps launch() available for tests that need the splash itself. Then the three tests switch to calling it and drop their now-unused imports. No new test is needed. The existing tests should pass unchanged, which confirms the helper still reaches a fully set-up login page.